The audio screen's code relies on bare numbers whose meaning isn't obvious. The permission request codes for setting a ringtone, notification sound or alarm are literal 1, 2 and 3. The view stub's inflated id is -1, and the track-info error toast uses a duration of 1. Comments are needed just to explain what the numbers mean. I'd like these spelled out by name so the code says what it means without a comment. Behaviour must stay exactly the same.

In the menu handling, cases 1, 2 and 3 each check their enabled flag, then either call applySoundFromPermission or requestWriteSettingsPermission. Both get a literal request code that matches the case number. The code is what carries the ringtone, notification or alarm intent through the settings screen and back into onActivityResult, so a reader has to know that mapping by heart. I'll give the three codes names and pass those instead. That only works if the names keep the same values the rest of the class already expects. I still need to check onActivityResult, and any other place that switches on these codes, so that nothing compares against a literal that no longer lines up. I'm leaving the case labels themselves alone. It's unclear whether they're the same concept as the request codes, and changing them isn't needed here.

For the music controls, the stub is given setInflatedId(-1). The comment has to explain that this means View.NO_ID, which leaves the inflated root with its own id from the layout. Using View.NO_ID directly makes that aside redundant, so I'll shorten the comment and keep only the part about the layout id. The same goes for the error runnable's Toast.makeText call: Toast.LENGTH_LONG replaces the 1 and its explanatory comment.

None of this should change runtime behaviour. A check should pin down three things. Each of the three sound types still reaches the right branch after returning from the write-settings screen. The inflated controls keep the id defined in music_controls. The track-info failure still shows a long toast after dialog 3 is removed.